Our data model classes import Gson's `Expose` and `SerializedName` under the aliases `JsonField` and `JsonName`. Anyone reading a model such as `SubjectShopModel`, `CityEntry` or `AccountDetail` has to check the imports to learn that these are plain Gson annotations. Searching the codebase for Gson usage misses them, and the aliases suggest a custom annotation layer that does not exist. Please make the models use the real Gson annotation names throughout. JSON behaviour must stay exactly the same: the same wire names, and the client-only fields still skipped in both directions.

Today each model file imports `com.google.gson.annotations.Expose as JsonField` and `com.google.gson.annotations.SerializedName as JsonName`. Every wire property then carries `@JsonField` and `@JsonName("...")`. The client-side observable fields, such as `itemSelected`, `itemSelectedSubjectType` and `showRedDot` in `SubjectShopModel`, carry `@JsonField(serialize = false, deserialize = false)`. A Kotlin import alias is resolved at compile time to the aliased class. So the bytecode already holds Gson's real `Expose` and `SerializedName`, and Gson sees exactly the annotations it expects. The problem is readability and tooling, not runtime behaviour. The aliases hide the library in use, break plain-text searches for `@SerializedName`, and look like a project-specific annotation that someone might go looking for.

The fix is to drop the `as` clauses, import the two annotations under their own names, and rename every use site. I considered replacing the aliases with a `typealias` declared once in a shared file, which would remove the per-file alias lines. It would keep the same indirection, though, and add a declaration readers must find, so it solves nothing. Keeping the aliases and only documenting them leaves the search problem in place.

Because the alias is just another name for the same class, the named arguments on the `Expose` usages keep working unchanged. `serialize` and `deserialize` are the real parameter names of Gson's `Expose`, and `ChannelSubjectModel` writes them in the opposite order, which named arguments allow. The string passed to each `SerializedName` must stay character for character as it is, for example `"cityMdCode"`, `"franchiseBusinessNodeType"` and `"shopType"`. Those strings are the wire contract. Defaults, nullability and the `PickerViewData` and `Serializable` supertypes of `SubjectShopModel` are untouched. I will keep the Chinese field comments, such as the one on `shopType`, in place.

This rename has to cover every file in the model package that uses the alias, not just this one. That includes `CityEntry`, `ChannelSubjectModel`, `FaceInfo`, `ToPayInfo`, `FranchiseAccountInfo`, `AccountDetail` and probably others. I will search the whole project for `as JsonField` and `as JsonName` so no file is left mixing both styles. Whether the app's Gson instance is built with `excludeFieldsWithoutExposeAnnotation` still needs a look, because that decides whether `Expose` matters at all. Either way, the rename does not change what it does.

A test should pin the JSON contract rather than the spelling. I would deserialize a sample payload into `SubjectShopModel` using the app's configured Gson and check that `mdCode`, `franchiseMdCode`, `shopStatus` and the other fields come through. I would then serialize an instance with `showRedDot` set to true and assert that `itemSelected`, `itemSelectedSubjectType` and `showRedDot` are absent from the output. A similar round trip on `ChannelSubjectModel` should confirm that `account` stays excluded. Running these before and after the rename should give identical output.